Several UI test classes each carry their own private copies of the same scene-lookup helpers: finding the running scene, a child of a given class, a visible label by its text, and a visible button at a position. The copies have already drifted apart. One of them, in HomeTest, matches on x alone. The tests should share a single implementation so they behave the same way and stay easy to maintain.

Today SocialTest has a private button(x, y) that walks the running scene through a recursive find. It returns the first visible ButtonEx whose position equals (x, y) exactly and asserts it is not null. ChallengeTest has the same pair plus scene(), child(Class) and label(text). ClassicModeTest repeats scene, child and label. HomeTest has visibleButtonAt, which checks only x, and a hand-written loop to find SettingDialog. I am moving all of this into public static helpers on Host, which every test already uses. A shared base class would not work as well, because these are static utilities and the classes are independent Robolectric tests. The failing button lookup will throw an AssertionError that names the coordinates. That replaces the bare assertNotNull, so a failed lookup names the coordinates it searched.

The shared search is declared to match on Button instead of ButtonEx. I still need to confirm that ButtonEx extends Button, so the existing lookups behave the same. In SocialTest I statically import button and drop the ButtonEx, Director and Node imports. HomeTest's setting taps now need a y value, so the expected y of 240 has to be pinned for both toggles. After that the existing tests should pass unchanged.